After an RTS is restored from its saved JSON and begun again, it no longer hears updates to the data messages it was tracking before it was saved. It only hears updates to its control messages. Listeners on a restored RTS should get data updates just as they did before the restart. Without this, parked or restored sessions lose data traffic.

Right now `begin()` registers the RTS as a change listener for endpoints and conversations, for `controlMessageID`, and for every message ID in `messageIDToControl`. The RTS also keeps `dataMessageIDs`, but `begin()` never walks that set. An RTS that already tracks data messages, probably because they were loaded back through `fromJSON`, gets no `MessageFactory` callbacks for them. Live-created data messages presumably register when they are first seen, so the gap only shows up after restoring. The simplest fix is to loop over `dataMessageIDs` in `begin()` and register each one with `MessageFactory.addChangeListener`, the same way the control IDs are handled. I also need to update the javadoc so it says data messages as well as control messages. I should check that `dataMessageIDs` is filled in by `fromJSON` and is safe to iterate at that point.

For the test, I'll extend the existing persistence test. I'll keep the `MessageID` returned when the data body part is published. Then I'll attach a listener to the loaded RTS, call `begin()`, and put a new body on that message ID. The test should wait until `processData` fires exactly once.